The route demo screen, CobaMaps, is written against short, unclear names instead of the public Maps SDK and AndroidX APIs. It extends an unexplained base class, uses unclear types for the map and polyline, and reads LatLng fields as `c_4` and `d`. Even removing a polyline needs hand-written try/catch blocks around `if (false)` throws. Nobody can read or safely change this code, and any library update can break it. The screen should use the documented map, polyline, marker and camera calls, and what it does for the user should not change.

Right now CobaMaps extends `d_2` and implements `a.f.a.b.i.d_2`. It keeps the map as `a.f.a.b.i.b` and the route line as `c_2`. In onCreate it looks up the map fragment with `getSupportFragmentManager().a(R.id.map)` and registers itself with `.a(this)`. It then computes a distance between two fixed LatLngs, reading `origin.c_4` and `origin.d`. The map-ready hook is a method named `a`, and it does four things: it removes any earlier polyline, builds a new one through `directionFinder.buildPolyline` with width 5 and `R.color.colorPrimary`, adds markers at the origin and the destination, and animates the camera toward the destination.

The real problem is that nothing here says what it is. I have to guess that `c_4` is latitude and `d` is longitude. If I guess wrong, the distance code silently swaps coordinates. Polyline removal and creation go through `polyline.a_5.remove()` and `googleMap.a_5.a(options)`. Both are wrapped in try blocks that throw `RemoteException` only under `if (false)` and rethrow it as `RuntimeRemoteException`. That is plumbing the public `Polyline.remove()` and `GoogleMap.addPolyline()` already do internally. Marker icons are set by assigning `option.f` from an unclear factory method, and the camera move is `googleMap.a(a.f.a.b.d.o.d_2.a(...), 1000, null)`.

I'll rewrite the class against the documented API rather than wrap the existing calls in helpers, because helpers would still depend on those same unclear members. The class becomes a FragmentActivity implementing OnMapReadyCallback. The map field becomes GoogleMap and the route line becomes Polyline. The fragment is found with findFragmentById and registered with getMapAsync. onMapReady replaces `a`. The coordinate reads become `latitude` and `longitude`, and the markers use position(), icon(BitmapDescriptorFactory.fromResource(...)) and addMarker. The camera call becomes animateCamera(CameraUpdateFactory.newLatLngZoom(destination, 14.0f), 1000, null). The dead `if (false)` branches go away entirely, and with them the RemoteException and RuntimeRemoteException imports.

Behaviour has to match the current screen. The polyline null check stays, so the first result doesn't try to remove anything. The returned Polyline is still stored, so the next result can remove it. Width, colour, drawables, zoom level and animation duration stay as they are. The distance logic below the coordinate reads is untouched; only the field names it reads change. The directions call with origin, destination and "driving" stays, and so does the result handling on the "distance" elements.

Other screens depend on the same kind of unclear names. LocationBackground, MainActivity and UserAccount are moving to AppCompatActivity, FusedLocationProviderClient, FirebaseDatabase queries and Glide in the same pass. CobaMaps should follow the same pattern so the project stays consistent. DirectionsTask still needs a look: it must accept this activity in its constructor and return PolylineOptions from buildPolyline with the public types, or this class won't compile.

For testing, an instrumented test should open the screen and wait for onMapReady. It should then check a few things. After one directions result there should be exactly one polyline, and a second result should replace it rather than add another. Markers should sit at the origin and the destination coordinates. The camera should end up centred on the destination at zoom 14. A plain unit test on the distance computation should confirm that latitude and longitude are read into lat1/lat2 and lon1/lon2 correctly, since that mapping is the easiest thing to get wrong here.